The TopOn plugin hard-codes its log and callback tags as repeated string literals, "TopOn_Banner" and "TopOn_Splash", across the banner ad, banner renderer, native ad loader and splash view. A typo in any one copy would quietly send events under the wrong tag, and renaming a tag means hunting down every occurrence. I want each tag defined once at the plugin level and used everywhere, with the tag values callers see unchanged. While touching these listeners, the unclear `i` parameter of the video-progress callback should get a meaningful name.

Today NativeAdLoader's UpArpuNativeEventListener logs every event through LogUtil.e with the literal "TopOn_Banner". The same literal is passed to IBannerCallback methods such as onCreate, onClick, onError and onExposure in TopOnBannerAd and TopOnBannerRenderer. UpArpuSplashView does the same with "TopOn_Splash" for both logging and IShowOpenScreenCallback. Nothing ties these copies together, so they can drift apart.

I am putting BANNER_TAG and SPLASH_TAG on PluginTopOn because every file here already sits under that plugin package. One shared home beats a per-class constant, since TopOnBannerAd, TopOnBannerRenderer and NativeAdLoader all need the same banner tag. The constants have to keep exactly the old strings, because callbacks receive them as identifiers and downstream code may compare against them. That means the PluginTopOn constants need checking against "TopOn_Banner" and "TopOn_Splash". In NativeAdLoader the change is an import plus swapping the five log calls. I also rename onAdVideoProgress's int parameter from `i` to `progress`. It is only a parameter name, so the override signature stays the same. In TopOnBannerAd I fold "-999" + "_" + "NativeAd is null" into one literal with the same text. Places that concatenate the tag with no separator, such as the requestAd and networkType logs, keep that behaviour. Fixing the spacing is out of scope.

A test should check that the banner and splash callbacks still receive exactly "TopOn_Banner" and "TopOn_Splash", and that the null-ad error message is still "-999_NativeAd is null".